The task screen's debounced click listeners read and write the last-click timestamp through a local `util.ClickGuard`. Other modules use a separate `utils.ClickGuard`. Every listener should debounce against one shared timestamp owned by the support module. That way a tap in one place properly guards taps elsewhere, and there is one place to maintain.

Right now TaskActionClickListener reads the last click time from `util.ClickGuard`. It lets a click through when the gap is greater than `interval` or when the view is Checkable, and in that case it stamps the current time back into ClickGuard. The listeners in the home module and the welcome screen do the same thing through `utils.ClickGuard`. With two holders there are probably two separate timestamps, so debouncing across modules does not line up. The support module's AppExtendKt already exposes `getLastClickTime`/`setLastClickTime`, so I point every listener at it. I don't keep the ClickGuard shims or add a third wrapper.

The comparison, the Checkable bypass and the stamp before acting all stay the same, and so does the TextView cast. The other task, score and grade listeners, the news and search listeners and CancelClickListener need the same import swap. Several of their doc comments still mention ClickGuard, and those need updating. I also need to check whether anything else still uses ClickGuard before I delete it. A test should show that a second click inside the interval is dropped even when it lands on a listener in another module, while Checkable views always pass.